The billing flow is being reworked. The purchase code now needs to look up a stored order by its business order id for a given product, save an order, and find an order by purchase token. Today the repository offers none of these entry points. It also still depends on the old logger package and on the old database-instance access, so it no longer fits the surrounding code.

Today PayRepository builds its DAO lazily through OdrDatabase.instance.value.orderDao() and imports Logger from log. The rest of the billing code has moved to logging.Logger. OdrDatabase.instance probably is no longer a Lazy wrapper, so I need to call orderDao() on it directly. That access pattern is worth checking across the project. The reworked purchase object now talks to PayRepository, and it also imports SaveOrderTask and FindOrderByTokenTask directly.

I'll add a suspend query(orderId, productId) that reads queryByOrderId on Dispatchers.IO. It returns the order only when its productId matches, because an order id stored for a different product must not be reused as the active order. I'll add saveOrder, which runs SaveOrderTask, and findOrderByTokenAsync, which wraps FindOrderByTokenTask.find in the caller's scope as a Deferred. That matches the existing async helper style instead of inventing new threading. Tests should cover three cases for query: a null result when the ids match but the product differs, a hit when both match, and a null result when no order exists.